Reloading the record list can leave an old progress dialog stuck on screen. This happens after confirming the prompt or during the delayed auto-load. A new dialog is opened while the previous one is still showing, so the earlier one is never closed. Only one loading dialog should ever be visible.

Both load paths work the same way: the onClickYes callback and the Runnable posted with handler.postDelayed at 400 ms. Each starts a new FetchZdjlThread and then assigns pr to a fresh Dialog.showProgressDialog(context). If pr already refers to a dialog that is still showing, that reference is overwritten. The handler, which probably dismisses pr when the thread reports back, will then only close the newest dialog, and the older one stays up. Dismissing any existing pr right before the reassignment fixes this at the source. I prefer that to tracking several dialogs or changing the handler.

The existing comment explains the ordering. The thread's message is handled only after this main-thread callback returns, so pr is set before the handler dismisses it. The new dismiss runs on the main thread before the reassignment, so that ordering is unchanged. A null check covers the first load. Other places that create pr probably need the same check. A test should trigger two loads in a row and confirm that no dialog remains after the data arrives.